The search loops in CollectionUtil name the array element they are inspecting `obj2`. The name says nothing about what the value is, and it reads like a second argument rather than the element at the current index. We want clearer local names here, in step with similar naming cleanups elsewhere in the codebase. Behaviour must not change.

Three loops in CollectionUtil read `container[i]` into a final local called `obj2`. One is the generic lookup that compares with `==` and then `obj.equals`. One is the String lookup that uses `equalsIgnoreCase`. The third is the byte-sequence search that compares each byte with `search[matching]`. Next to a parameter named `obj`, the name `obj2` suggests two peer inputs when it is really the element at the current index. Calling it `element` says what it is.

This is a rename of locals only. The comparisons stay the same: null handling (`null != obj` before calling a method on it), `startIndex`, `break`, `NOT_FOUND`, and `result = i - matching + 1` in the byte search. The new name must not shadow anything else in these methods, which is worth checking. The name is a final local inside each loop body, so nothing outside changes. Existing index-of tests should pass unchanged; null elements, a null `obj`, and a non-zero `startIndex` are the cases most worth keeping covered.